The chat view holders expose a public method named `q()` that refreshes what accessibility services read for a row. The name says nothing, so callers and overriders across the adapter and the holder subclasses cannot tell what it does or when to call it. It should get a descriptive name, with unchanged behaviour everywhere.

In this holder, the state-restore path reads the Integer `EXTRA_MESSAGE_STATE` ordinal from the bundle. It returns early when the value is null or is 3. Otherwise it calls `applyMessageState` and sets `messageState`, then calls `q()`. The override of `q()` builds the spoken string from the agent, nickname, title, text, the fill-in prompt and button, the received label and the timestamp. The comments also refer to `q()` by name. The method is declared on `BaseViewHolder` with the doc "Refreshes what accessibility reads after the row changed." Since it only refreshes the content description, I'll rename it to `updateContentDescription()`.

This is a pure rename, so the name changes together at the base declaration, every override (separators, load-more, unread indicator, system bubble, consumer text/file/voice, image, URL, `ViewHolderBase`) and every call site, including the ones in `MessagesAsListAdapter`. Comments that mention `q()` get updated too. One rename keeps the overrides bound; if one were missed, its `@Override` annotation would make compilation fail. I keep the ordering that matters: `messageState` is set before the call. I'll also check for other callers or reflection lookups. Compilation plus the existing accessibility tests should confirm that the announced text is identical.